The shared screen content now needs to be handed the payment dialog's amount, method and note as editable state holders. The checkout payment dialog must keep showing and updating those fields, so that recording a customer's payment works as before.

In the payment dialog, `CheckoutScreens` builds its body slot with `app.ui.content.ScreenContent(customer, screenState, amount, method, note, 5)`. It passes `amount`, `method` and `note` through untyped. Elsewhere `ScreenContent` is probably being reworked so that slot 5 reads and writes these values directly, which means it wants them as `w0.V_2.MutableState`. Method and note also go to `PaymentFormLambda2` for the save action, which gets `parsedAmount` rather than `amount`, so both need to share one holder per field.

The smallest fix is to cast each of the three to `w0.V_2.MutableState` where `ScreenContent` is constructed. I could retype the locals instead, but they probably come from the composer's remembered slots as a wider type, and changing that would spread further than this call. The risk is that a value not created as a mutable state would fail the cast when the dialog opens, so I still need to check how those three are remembered. A test should open the dialog, enter an amount, pick a method and type a note, then confirm that the saved payment carries exactly those values.